The shipment-attempt card in the dispute screens still calls the old shared UI helpers through the `ComposeComponents` holder and reads text styles under their old short names on `TextStyles`. The shared component layer is being consolidated into a single package-level set of helpers with renamed style entries, and neighbouring seller and order screens are moving over. Until this card follows, it won't build against the new layer. It should render exactly as before: same timestamp, reporter label, return-shipment title, info-toned "registered" badge and tracking-code caption. It should just depend on the consolidated components.

Today `ShipmentAttemptContent` draws each `ShipmentAttempt` through calls on the `ComposeComponents` object. Kind 0 and the fallback path call `ComposeComponents.timestamp` with flag word 62 and then a reporter label in parentheses styled with `TextStyles.body`. The return-shipment body renders its title with `TextStyles.title`, shows a `ComposeComponents.statusChip` with `StatusTone.Info`, and when a tracking code exists prints it with `TextStyles.caption`. The other variant calls the timestamp with `TextStyles.body` and flag word 30, and styles the reporter label with `caption`.

The need comes from the shared layer, not from this file. The helpers under `app.ui.components` are becoming top-level functions. The text style members now carry a `Style` suffix (`bodyStyle`, `titleStyle`, `captionStyle`). The sibling seller and order renderers already call `statusBadge`, `durationText` and `TimeFormatter` directly, and they also swap the old `titleSmall`/`subtitle` names. Once `ComposeComponents` and the short style names are gone, this class stops compiling. The fix is to call `timestamp` and the badge unqualified, pull them in with the package wildcard (plus an explicit `statusBadge` import to match the other files), and switch to the suffixed style names.

I considered keeping a thin `ComposeComponents` facade that forwards to the new functions, so this file could stay as it is. The other screens are dropping the qualifier rather than relying on a shim, though, and a facade would leave two names for each helper. The old `statusChip` has no counterpart in the new layer. The nearest match is `statusBadge`, which takes the same argument shape (text, modifier slot, tone, icon slot, composer, and two flag words). So I'll map the chip onto it and keep the tone at `Info`. Whether the badge looks identical to the old chip still needs a check against the component's implementation.

Everything else has to stay byte-for-byte the same. That covers the positional nulls and zeros, the flag words 62, 30, 390 and 10, and the 65534 masks on `P.Q0_2.b`. The balanced `composer.U(...)`/`composer.p(false)` groups stay untouched too, including the one opened even when the reporter is null. Any shift in argument count or order would silently change which defaults apply. I'm mapping each old style one-to-one: `body` to `bodyStyle`, `title` to `titleStyle`, `caption` to `captionStyle`. That is not a redesign, unlike the seller header, which moved from `titleSmall` to `bodyStyle`. The wildcard import overlaps with the explicit `StatusTone` and `TextStyles` imports, and that is harmless.

To verify, the project has to build with `ComposeComponents` absent. A rendering check should cover three cases. First, a kind 0 attempt with and without a reporter, confirming the label only appears when present and the group balance holds. Second, the return-shipment kind with and without a tracking code, checking the title, the info badge text and the caption line. Third, the other kind, checking the body-styled timestamp and caption-styled reporter label. Screenshots compared with the current output would catch any visual drift from the chip-to-badge swap.